The vehicle details screen misbehaves in a few real-life situations. After the phone pauses and resumes, or after the live tab is tapped again, the screen should still ask the portal for tracking data only once per refresh interval, not once per leftover timer. If an update comes back without a latitude and longitude, for example from a vehicle in a tunnel, the screen should refresh the location text but leave the marker where it was. When the portal answers a request with an HTTP error, the user should see the usual error message, and no spinner should be left running.

The details screen probably starts its tracking_data poll on every resume and every tap of the live tab without stopping the one already scheduled. A pause followed by a resume, or a tap on map_locationImageView, then leaves two or more timers running, and each one fires a request every interval. The Dashboard live tab probably has the same fault. Its tests pause and resume it twice and then expect exactly one extra poll per interval. So I want a single owner for the schedule: stop it on pause, and let every restart cancel any pending run first.

The null-position case matters because the vehicle JSON can carry null latitude and longitude. Today those values probably either parse as 0,0 or throw. I want the location and the other text fields to update, and the marker and coordinate text to keep their last good values, which here are 12.9716, 77.5946. The route tab needs the same care. A trip point without a position should be dropped from the polyline and from playback, not drawn at the origin.

For HTTP errors, I suspect the network layer only reports a failure when the request itself fails. A 404 probably reaches the success path, or no path at all. The nearest-vehicles dialog then keeps its progressBar visible and no toast appears. The fix is to treat any non-2xx status as a failure, show R.string.errorText, and hide the spinner. This also affects the trip and route tabs and the Dashboard live tab. Each of those must reach its empty state after a 404 and must rebuild cleanly if the activity is recreated while a request is still in flight. A late answer must not land on a fragment that is already gone.

To test lifecycle changes I need activity controllers instead of a fire-and-forget open. So MapTestBase gets a build helper that records each controller and tears it down after the test, which keeps timers from leaking into the next test. openDetails is reworked around an intent-producing detailsOf. The polling test should count requests before the interval and wait past one interval. It should then let the looper idle and assert that exactly one more request went out, not merely at least one. After that it checks the Tunnel text, the unchanged coordinate text and the unchanged marker position. The error test deletes the canned answers so the portal returns an error. It then checks for the toast text and that the dialog's progressBar is GONE.